The vehicle registration screen, along with many other fragments, still extends the old Rafiq-specific base fragment and does not use the app's shared base fragment. Move these screens onto the common base so all screens share one base class and behave consistently, with no change to user-visible behaviour.

VehicleRegistrationFragment currently extends BaseRafiqFragment, parameterised with its binding and layout, and overrides resToolbarId to return R.id.toolbar. Many fragments across the app are being moved onto BaseFragment in bd.com.upay.customer.base.ui, and this one should follow. The swap should be direct: keep the binding type and the layout argument, import the base from its package, and leave the body alone. This relies on BaseFragment probably accepting the same constructor shape and declaring resToolbarId and whatever other hooks this fragment overrides. I still need to check that before compiling. Anything that lived only on BaseRafiqFragment and is used here would break.

Once the other fragments have moved, BaseRafiqFragment may have no subclasses left. Whether to delete it needs a look at the remaining references. For testing, the vehicle registration screen should still inflate, show its toolbar, and work with its activity-scoped view model and event observers as before.